On the video cover selection screen, album covers disappear when the number of album videos is an exact non-zero multiple of the cover count. Every album video should show its thumbnails whenever at least one exists. The cover-saving step should also stop when its precondition is not met, instead of carrying on.

The album cover list is built only when albumCount < COVER_COUNT or albumCount % COVER_COUNT > 0. When albumCount is a non-zero multiple of COVER_COUNT, neither part is true, so albumCoverList stays empty and the loop after it adds no covers. The existing comment even records this, but it is a bug. The inner loops already repeat each thumbnailPath COVER_COUNT times, so the list length is a multiple of COVER_COUNT for any count. The modulo test does nothing useful. The right guard is simply albumCount > 0, which also skips an empty album. A test should cover counts of zero, below COVER_COUNT, equal to COVER_COUNT and a larger multiple, and expect albumCount × COVER_COUNT entries whenever the count is positive.

In the save path, the bitmap is written to coverPath only inside a conditional. When that condition fails, the code still falls through and posts the follow-up runnable through JobManagerUtils, probably acting on a cover that was never written. I am adding an else branch that returns early so that runnable is skipped. Whatever the runnable is meant to signal, such as completion or an error to the user, still needs a look for the failing case.